The quick-balance account row model calls cryptically named helpers (vi.j_2.f, vi.j_2.a) for its null check and equality tests. These make the code hard to read and maintain. Its null-check and equality helpers should be the standard, recognizable Kotlin runtime intrinsics, with no change in behavior.

BraraVioAccount stores a title and an amount. Its constructor passes title to vi.j_2.f along with the name "title", and equals compares title, then amount, through vi.j_2.a. Judging by how they are used, f is a non-null parameter check and a is a null-tolerant equality test. From their names alone they are unclear, though. The other classes in app.braravio.ui are being moved to the kotlin.jvm.internal names as well, so I'll import Intrinsics and use checkNotNullParameter and areEqual here.

I'm renaming calls, not redesigning, so amount stays unchecked and equals keeps its current structure. Swapping to Objects.equals would also work, but it would break consistency with the sibling classes. A test should confirm three things: a null title is still rejected, a null amount is still accepted, and two accounts with a null amount still compare equal.